If a stored item can't be read, for example because its prices column holds something that isn't valid JSON, the canteen screen's item flow fails. The user gets no message and the item list never loads. The canteen should report the failure the same way the POS screen does, with an "Error loading items: …" message, so staff can see that something is wrong.

In CanteenViewModel's init, the first viewModelScope.launch collects itemRepository.observeItems() straight into ListCollector(this, 2). That collector refreshes favourites and the chosen category's items on each emission. Nothing sits between the flow and the collector to handle errors. When the repository throws while mapping a row it cannot parse, the exception ends the flow and escapes the coroutine, and the user sees no error at all. The codebase already has an error-reporting path, ViewModelLoadLambda. Used with index 7, it probably sets the "Error loading items" state that the POS path shows, though I still need to check that its case 7 does exactly this for this ViewModel type. I'll add a .catch before collect, pass that lambda with a null second argument, and cast it to the FlowCollector-receiver signature that catch expects.

A try/catch around collect would also work. Using catch on the upstream flow keeps the pattern the other loaders use and only intercepts upstream failures, not errors thrown by ListCollector itself. After catch runs the flow completes, so items stop updating until the ViewModel is recreated. That is acceptable for a read failure. A test should insert an items row whose prices value is "not json", open nav_canteen_pos, and wait for a node whose text starts with "Error loading items: ".